The game's object lists have names that don't match what they hold. The list called "buildings" holds enemy units, "groundSprites" holds the player's structures, "airSprites" holds enemy structures, and "effects" holds ore fields. This misleads anyone reading the unit logic or the tests. The lists should be named for their contents, with game behaviour and test outcomes unchanged.

In this device test, the seeker comes from `host.game.buildings`, which is where enemy spawns like the `SeekingUnit` are added in `update`. The leader and the refinery come from `groundSprites`, where placed player structures are added. Reading `buildings.contains(seeker)` suggests a structure was destroyed when an enemy unit was. I am renaming the fields on the game object, not introducing mapping helpers or wrapper accessors. Every reader already touches the vectors directly (`findObjectAt`, `findNearest`, `addElement`, size checks), so a straight rename keeps each call site one token different and adds no new layer. The wall-shape refresh that is handed the structure list gets a clearer name at the same time.

Every reference has to move together: the unit code, `readExtra` loading queued structures, and the save, game and device tests. SaveTest builds its state snapshot from an ordered array of the lists, so I keep the order matching the original positions. In this test the assertions stay as they are. The missile hit plays "play 0", removes the seeker from the enemy-unit list and sets `vibraDuration` to 100. The refinery hit plays "play 3" and removes it from the structure list. The tank hit plays "play 2".